The overflow guard in CallbackDispatcher11's indexed loop over DashWidgetItem entries calls a helper on CollectionUtils2. The same guard in the other dispatchers and click listeners should go to the standard Kotlin collections runtime instead, so every call site uses one shared implementation.

Right now, when the loop counter i in the dashboard widget branch goes negative, the code calls CollectionUtils2.throwIndexOverflow() and then throws null. The guard only fires after the index has wrapped past Integer.MAX_VALUE. The same pattern appears across several dispatchers and click listeners, and some call sites also use CollectionUtils2 for listOf and mutableListOf. The plan is to move them all to kotlin.collections.CollectionsKt, which provides these functions. That way the project depends on the Kotlin runtime directly and not on a local helper class whose role is unclear.

The change here is small. I add the CollectionsKt import next to the existing Intrinsics import and swap the call. The guard condition and the throw null after it stay as they are, so behaviour is the same. I still need to check that no remaining code references CollectionUtils2 before that class can be removed, and confirm that the file still compiles against the Kotlin stdlib already in use.